Code throughout the app reaches the application object through several different static fields (`instance`, `app`, `context`, `appContext`, `application`). The class also sits in the `fullcloud` package, while it is meant to be shared at the `com.pelmezo.android` level. We want one consistent way to get the application object from any package, so callers stop depending on whichever field they happened to pick.

Right now `TutorialActivity` sits in the same package as `Mailtime`, so it uses `Mailtime.instance` without an import. It does this in two places: to get the application context for `VoiceMessageManager.downloadAttachment`, and to read the two strings for the welcome contact in `initializeAccountData`. Other callers use different static handles for what is probably the same object. Once `Mailtime` moves to `com.pelmezo.android`, the same-package shortcut stops working. Leaving any of these raw fields in place would keep the inconsistency, so I route every caller through one accessor, `Mailtime.getInstance()`, and add the import here.

I'm assuming the instance is the `Application`, and so a `Context`. If so, `getString` can be called on it directly, as other callers already do. Ordering is the edge case. `MessageUtils` and `ContactsFragment` read strings in static initializers. `MailTimeUser` says it throws if the instance is not set yet. So the instance must still be assigned before any of these classes load; I need to check that in `Mailtime` itself. Every remaining reference to the old fields must move too. A test should confirm that the accessor returns the same non-null application, and that the tutorial's welcome contact still gets the expected email and team name.